The click handlers in the attachment download screen's view binder name their View parameter `p0`, and the same placeholder shows up in several other customer-screen binders and fragments, along with names like `thisAtts`, `b`, `f` and `_savedInstanceState`. These names say nothing about their role and make the code harder to read. The parameters and locals should get clear, conventional names, with no change in behavior.

In ActivityAttachmentDoload$$ViewBinder, each DebouncingOnClickListener overrides doClick(View p0). The bodies call target.onThumbClicked, onImgCancelClicked, onToDownloadClicked and onToOpenClicked, none of which takes the view, so the parameter is unused. The name `p0` is unclear, so I'll rename it to `v`, the usual Android name for a clicked view. Renaming a parameter doesn't change the override signature, so dispatch and debouncing stay the same. I'm only renaming, not reworking the listeners: a lambda isn't possible because DebouncingOnClickListener is an abstract class, and leaving the parameter out isn't allowed.

For consistency the same rename goes into the other binders (FragmentCustomerAttachment, FragmentCustomerInteraction, FragmentCustomerPropose). Their handlers do forward the view to onViewClicked, so those call sites have to change too. While I'm in these files I'll tidy a few nearby names: `thisAtts` becomes `converted`, the `b`/`f` locals in newInstance become `args`/`fragment`, the initContentView parameter becomes `savedInstanceState`, and `mFooterView` becomes `footerView` because it is a local, not a field. I'll also inline a couple of single-use locals and drop a redundant Button cast, since castView already infers the type. No test can see these changes. Compiling plus a quick check that each button still fires its handler once per tap is enough.